In PrintPreviewCloseListener, the field that holds a PageSetupActions object is called "dialog", and its Javadoc calls it "the owner dialog". That misleads readers, since it leads to expressions like dialog.setupDialog. The field and constructor parameter should be named and documented for what they hold, with no change in behaviour.

The listener keeps a reference to a PageSetupActions instance, but the field, the constructor parameter and the Javadoc all call it a dialog. When actionPerformed fires, it goes through that reference to setupDialog: it applies the settings, disposes the dialog, and then puts the sheet view back into preview mode with setPreviewMode(true, null). Because the holder of setupDialog is itself named "dialog", the code reads as if one dialog contains another. That hides the fact that the real dialog lives on the actions object. I am renaming the field and parameter to "actions" and updating the Javadoc to "the owner dialog's actions" so the names match the type.

This is purely a local rename. The field is private and the constructor keeps the same PageSetupActions signature, so callers do not need to change. The call order in actionPerformed stays exactly the same: apply, then dispose, then return to preview. No new test is needed beyond the existing behaviour still compiling and passing.